Launch and coroutine helpers are spread across several classes named LaunchUtils, in different packages (util3, util, app.launch, app.util3). Callers like the video player list update job should use one consolidated helper class, so there is a single place to call these helpers from.

VideoPlayerListUpdateJob imports util3.LaunchUtils only to call startOtpForResult when the reset flag z is set. Then it replaces videoItems with a single-element list that holds fileItem. Other callers reach near-identical helpers through other LaunchUtils classes in other packages. I want every caller pointed at one class, app.util3.FileUtils2, which probably already has startOtpForResult, launchCoroutineWithStart, createCoroutineScope and the rest. That still needs a check before I switch the import. In this file I change only the import and the single call. The z branch and the list replacement keep their behaviour.

I could leave a forwarding LaunchUtils in place, but then the duplication survives. So I switch every caller instead: DownloadsListUpdateJob, VideoPlayerObserver, PermissionUpdater, MenuClickListener, MimeTypeLoader, DeleteFilesTask and MediaContentObserver. The Kotlin DriveSearchActivity can alias the import and use openDocument in place of openDocumentViewer. A test should confirm that startOtpForResult still fires when z is true and that videoItems ends with exactly one entry.